Logging calls across the controllers pass bare integers (0, 1, 3) as the severity argument to Log.logMessage. A reader cannot tell what level a message is logged at without knowing the mapping. Every call site should state its level by name, with no change in logging behaviour.

In ReportController, two catch blocks call Log.logMessage with a literal 3: the general command-failure handler and the serverOS lookup. Elsewhere in the code base, 0, 1 and 3 appear in the same argument position, and they line up with debug, informational and error messages. The numbers themselves carry no meaning. That makes it easy to pick the wrong level and hard to grep for error logging. I'll replace the literals with the named Log constants, here Log.ERROR. I'm not adding a separate helper per level because the existing logMessage(String, int) signature already fits.

The constant values have to match the old integers, so that Log.ERROR is 3, Log.INFO is 1 and Log.DEBUG is 0. I still need to check that in Log. Otherwise filtering changes without anyone noticing. The same swap has to happen in JdbcProfilingController, MiscDataController, MBeanController, BusinessTxnController and any other callers. A useful test would confirm that the constants equal the former literals, so the emitted level stays the same.